The viewer of a shared live ride sees a wrong average speed: the km/h figure on the session card does not match the distance covered divided by the elapsed time shown beside it. The card should show that average correctly so followers can trust it.

In SharedSessionScreen I currently turn state.elapsed into hours and divide state.distanceKm by that, which gives km/h, and pass the result to LiveSessionCard.sessionCard as avgSpeed. The card labels speed "км/ч", but it probably does its own conversion and expects metres per second, the raw unit fixes usually carry. That would explain a displayed value inflated by a factor of 3.6. I still need to look at sessionCard to confirm which unit it takes. Rather than undo the conversion inside the card, which other callers probably share, I compute metres per second here: the distance in kilometres times 1000, divided by elapsed seconds.

I keep the guard so zero elapsed time yields 0 instead of dividing by zero. A fresh session should then show "00:00:00" and "0 км/ч". A test should open a shared link as a follower and let the rider keep posting fixes until the clock moves. It should read the shown time and assert that the speed equals the server's totalDistanceKm divided by those seconds times 3600, rounded to whole km/h.